The category and favourites list fragments cast the empty-list view to a TextView only so they can toggle whether it is visible. That cast does no work and adds an import. I want this cleaned up so these fragments depend only on the view being a View, with the same show/hide behaviour as now.

In CategoryListFragment, onCreateView finds tv_empty_list, casts it to TextView, and sets it to VISIBLE when categories is empty and GONE otherwise. FavouriteListFragment does the same thing using favourites. setVisibility is declared on View, and findViewById already returns a View, so the cast is redundant. It is also the only reason either file imports android.widget.TextView. Another side effect is that the cast would throw if the layout ever changed this element to a widget that is not a TextView. I'm dropping the cast and the import in both fragments rather than adding a typed local variable, because nothing reads or sets the text.

Behaviour should stay exactly the same. The empty check and the VISIBLE/GONE choice do not change. The imports need a check afterwards in case TextView is still used somewhere else in either file. A test should confirm that the empty message appears when the list is empty and stays hidden when it has items.